The codelist form breaks when a data list type has an item with no lineNo: sorting the items to build the grid columns fails. A blank line number should sort first instead of crashing, so that the form still opens and the rest of the items keep their order.

Today the comparator in CodelistComposer subtracts the two getLong("lineNo") values and returns the Long's intValue. If either item has no lineNo, getLong probably returns null, and unboxing it throws a NullPointerException inside Collections.sort. That takes down the whole composer. Subtraction is also fragile in its own right: a difference too large for an int would flip sign when cast. I'd rather not add hand-written null checks around the subtraction. Commons Lang ObjectUtils.compare already orders two Comparables with null as less than anything. That puts blank lineNos first, and it also removes the overflow risk.

The comment should say that blanks come first. The cast to List stays as it is. The test for the codelist grid should add an item that has a fieldId but no lineNo. It should check that the composer no longer throws and that the enabled columns still come out in ascending line order. How the blank item itself appears in the grid probably depends on how disabled or unset items are filtered later, and that still needs a look.